In the deduction-coupon picker, confirming a selection adds to the previous deduction total instead of recomputing it. Confirming with nothing selected leaves the old coupon names and ids in place. The total must reflect only the current selection. An empty selection should clear the ids and show "不使用抵扣券", so the user isn't charged against stale coupons.

Right now the click handler loops over owner.giftItems. For each selected item it appends the name and id with ';' and adds the parsed amount onto owner.deductionAmount. Nothing resets that field first, so opening the dialog twice and confirming accumulates the sums. The trimming step only runs when both buffers are longer than one character. Otherwise owner.statusText and owner.deductionIds keep whatever the last selection wrote, so deselecting everything still looks, and probably submits, as if coupons were applied.

I reset deductionAmount to 0 before the loop. Clearing it at dialog open instead would depend on other callers. I add an else branch that sets deductionIds to an empty string and statusText to "不使用抵扣券". I also update both comments to match. A parse failure still zeroes the total mid-loop; I leave that behavior as described. Tests should pin down that confirming the same selection twice gives the same total, and that an empty selection gives amount 0, empty ids and that text.